When a session with the car unit starts, the app records only the last connected unit's model name and device class. It also needs to remember the unit's destination (market region). Settings that depend on the region can then be decided correctly before the next connection.

Today onCrpSessionStartedEvent in MainPresenter saves the model name from getCarDeviceSpec() and the class ID from getProtocolSpec() into the preference. After that it checks whether to move from the unconnected home to the connected home. The destination is not kept in the preference. The auth response can now carry a destination byte and an audio output mode byte. InitialAuthTask fills carDeviceSpec.carDeviceDestinationInfo during authentication, which runs before the session starts, so the value should already be set when this event fires. I'm persisting its code through a new preference setter that stores an int. I'm keeping this next to the existing two setter calls rather than doing it in the task, so all "last connected" bookkeeping stays in one place. I'm also updating the Javadoc to list model, class and destination.

One edge case: if carDeviceDestinationInfo were ever null, dereferencing .code would throw. I probably need to check that CarDeviceSpec gives it a non-null default. A matching getter on the preference probably also needs to be added. A test should check that after a session starts, the stored destination equals the value from the auth response. Because the value is written in a main-thread event handler after the session starts, the test should await the preference value rather than assert it immediately.